Callers get the per-page parameter object from PageRouter through several interchangeable names: createParams, getParams, getPageData, getData, route and create. That makes it unclear whether they behave differently and makes call sites hard to search. We want one consistent way to obtain a page's params, used everywhere.

In this activity, the chat and group-chat branches obtain a PageParams via PageRouter.createParams(PageDataKey.chat) or createParams(PageDataKey.groupChat). They then put keys such as src_FriendId_s, myGroupItem_jo, source_i and isTaolunzu_b on it. Other screens reach what is probably the same per-key params object through getParams, getPageData, getData, route or create. The navigation calls vary the same way (open, toPage, navigate, startPage, showPage). The accessor names are what I'm unifying now. I'm going with a single accessor, paramsFor, rather than keeping one of the existing names. "create" wrongly suggests a fresh object, and "route" suggests navigation is happening. Either of those could mislead readers about whether values set earlier survive.

The edit here is mechanical: swap the accessor name and leave the key strings and values alone. Every caller across the project has to move together, including files not touched yet, so I'll grep for each old name. Whether paramsFor returns a shared or a new instance per key still needs a look in PageRouter. A test should check that values put via paramsFor(key) are visible to the opened page for that key.